Open-location error messages come out wrong. OpenLocationReturnCode puts NOT_OPEN and UNKNWON_MOBILE messages into one map that every return-code class shares. The station-location and account codes give those keys other meanings, so the text depends on which class loaded last. Each class should show its own wording reliably.

Right now OpenLocationReturnCode's static block calls messageMap.put on the map it inherits from AbstractReturnCodeConstant. That map is shared by every return-code class. StationlocationReturnCode also defines "NOT_OPEN", and the account codes probably define "UNKNWON_MOBILE" with different text. So the later put wins, and the message a caller sees depends on class-initialisation order. The class comment even admits this.

Renaming keys would break callers that compare code strings. Instead I give OpenLocationReturnCode a public static messageMap of its own, a HashMap copied from AbstractReturnCodeConstant.messageMap. The field hides the inherited one, so the unqualified puts in the static block land in the copy. The copy holds whatever the base map contains when this class initialises, so later entries from other classes won't appear in it. Anything that reads messages through the base map, or through a base-class lookup method, still needs a look to see whether it should consult the subclass map.

I update the class comment and StationlocationReturnCode's note to match. FindBoundsReturnCode and AssignedRunReturnCode get the same treatment for their colliding keys. A test should load both classes in either order and check that each map returns its own text for "NOT_OPEN".